Leaving the two-word game screen leaks GPU and native memory. The screen loads every button, background and icon image as its own texture. It also builds several stages and four fonts. None of these are released when the screen is disposed, so moving between screens over and over makes memory use keep climbing on devices. I want dispose to free everything this screen created, and to do it only once. The existing end-of-game progress saving in dispose must keep working, and so must the matching fixes on the other game screens.

Right now the three image helpers, getSprite, getSpriteDrawable and getSpriteDrawablePressed, each build a new Texture from a path. They set Linear filtering on it and wrap it in a Sprite or SpriteDrawable. Nothing keeps a handle on that Texture anywhere else. So once the screen goes away there is no way to dispose it, and the native memory is never given back. dispose() as it stands only handles the isAllGameFinished bookkeeping. It never touches stage, the optional stageOffer, stageReview, stageHelp, stageMoreHint and stageAdsFree, or font through font4.

The fix that fits best is to catch each texture at the one place it is made. I'll keep a libGDX Array<Texture> field and have each helper add sprite.getTexture() to it. I could move everything to an AssetManager or share textures between screens, but that would change how every caller loads images and how long the textures live. Adding one line per helper keeps the change small and easy to check. Then dispose() releases stage, each optional stage only if it is non-null, the four fonts, and every texture it tracked.

dispose() might be called more than once, and disposing a libGDX object twice can fail. So the cleanup only runs while textures.size > 0, and the array is cleared at the end. That makes the cleanup run once. A side effect is that if no helper ever ran, nothing is disposed; that is probably fine as long as the helpers always run during setup, but I should check. The isAllGameFinished block stays after the cleanup and still runs on every call. I also need to make sure font through font4 are always non-null when dispose runs. The other screens (Other, FiveWord, FourWord) get the same change. In FourWord, loadFont also disposes the default font before replacing it, and I should check whether this screen has the same pattern.

A test should cover a few things. Every texture the helpers make ends up in the array. After dispose() the array is empty and each texture has been disposed. A second dispose() does not throw. Null optional stages are skipped. And the games-played preference is still written when all games are finished.